Nullability and collection types across the presenter, contract and view layers don't line up. Callbacks declare nullable or mutable types that don't match what the data layer delivers. Views are stricter or looser than their callers. The goal is one consistent set of read-only `List` types and nullability, so the layers compile against each other cleanly.

QuestionFragment implements QuestionContract.View with `getQuestionResultSuccess(list: MutableList<QuestionResult>)` and forwards the list to OnQuestionResultListener, which also demands a MutableList. Nothing here mutates the results, so the mutable type only forces callers to copy or cast. The contract is moving to `List<QuestionResult>`, and QuestionPresenter's callback now receives `List`. The fragment has to follow. I'll widen the listener to `List<QuestionResult?>?`, so whatever implements it tolerates null lists and null entries. That keeps it lenient, which beats making it stricter.

`showErrorMessage` becomes `String?`, probably to match the BaseView declaration. MainActivity makes the same change. `showErrorMessageToast` then takes a nullable message, which it probably already handles, but that still needs a look. The listener's implementers elsewhere must update their signatures.

The code that needs checking is anything that copies results into adapters. ListTaskAdapter now accepts `List<Task?>?`. A compile of the whole module is the real test. Beyond that, a check that a null error message still shows a toast without crashing would pin the behavior down.